When the app starts without a network, tapping "Connect Network" in the no-network dialog opens Wi-Fi settings, but the app closes at once instead of waiting. After the user turns Wi-Fi on and comes back, Home should load. If there is still no connection, the app should exit.

Right now the positive button calls startActivity for ACTION_WIFI_SETTINGS and then checks InternetConnection.checkConnection in the same click handler. That check runs before the user has done anything in settings, so it nearly always finds no connection and calls finish(). The settings screen opens over an app that is already closing. The check is in the right form but runs at the wrong moment. It needs to run when the user returns. Rechecking in onResume would also fire on every other resume, so I start settings with startActivityForResult and move the check into onActivityResult. That method is currently empty apart from the super call.

Settings does not return a meaningful result code, so I ignore it and only re-query connectivity. The method probably handles no other request codes. I still need to confirm that nothing else in the class starts an activity for a result, because if something does, that result would wrongly trigger this check.

A test should confirm that after the click the settings intent is started and the panel is not finishing. It should then deliver a result with Wi-Fi active and expect a fresh HomeFrag. With only a network type that does not count, such as ethernet, it should expect finish().